The security engine callback builds its business-rules directory by appending a Windows-style backslash path to the root directory. On non-Windows hosts that path does not resolve, so the security rule packages cannot be found. The directory should resolve correctly on any operating system.

Today CPSecurityEngineCallback builds featureRuleFilePaths by appending a hard-coded backslash-separated subpath under cpRootDir. The result is passed to CPRuleUtil.getPackageURLListFromCompiledRuleFiles. On Unix-like systems the backslashes are ordinary filename characters, so the whole tail is read as one odd name and the rules directory is never found. I want the subpath to use the host's separator. I could nest new File(...) calls or use Paths.get, but the simplest form that keeps one readable literal is a forward-slash string with replace('/', File.separatorChar). On Windows that turns back into the same backslashes, so the path there stays as it is. This needs an import of java.io.File.

The same pattern appears in the interfaces, WAAS, video, voice, cellular and common callbacks, so I'll fix them all the same way and keep their comments accurate. I am leaving cpRootDir itself untouched; whether it carries a trailing separator probably still needs a look. A test should check that the resulting path contains only File.separatorChar separators after the root and points at the security rules directory.